The screen composables for home, device and the app-scan card live in a class called NameEncoder, with single-letter methods b, k and e. A second, unrelated class in app.common has the same name. Give these descriptive names so that call sites say which screen they draw and nobody confuses the two classes.

Right now the navigation lambda's device branch calls app.ui.screens.NameEncoder.k(this.navigator, null, composer3, 8), and the fully qualified name is doing the work of an import. The class's own doc comment says b is the home screen, k the device screen and e the scan card, so the names tell the reader nothing. There is also app.common.NameEncoder, which filters ignored findings. Having two classes with the same misleading name is the real source of confusion.

I am renaming the screens class to ScreenComposables, with HomeScreen, DeviceScreen and ScanCard. I am renaming the common one to IgnoredFindingFilter.withoutIgnored. Here I import ScreenComposables and call DeviceScreen with the same arguments. Every other caller of the screens class changes the same way: ScreenRestart, NavComposable, DualModeLambda and FindingsSection, while ImportHandler switches to IgnoredFindingFilter.withoutIgnored. Parameter lists and restart-group keys stay the same, so behaviour cannot shift. A compile check plus a navigation smoke test of the device route is enough.